The trainee list screen misbehaves in several ways. After a search, scrolling to load more pages fetches unfiltered results. Pressing search with an empty box shows the "please enter" toast but still runs a search. Almost any touch movement flips the month, even a mostly vertical scroll. An empty or missing response can crash the screen or leave old rows above the no-data panel. Leaving the screen while the loading dialog is up can leak its window. All of these should be fixed so that searching, paging and month swiping work as expected.

Load-more in the refresh listener calls getMytraineeList with a hard-coded empty string as the last argument. So once a user has searched, the next page is requested without the filter and unrelated trainees get appended. Inside getMytraineeList, the parameter named searchText hides the field of the same name, and nothing copies it back. My fix is to have getMytraineeList assign its argument to MytraineeActivity.this.searchText, and to have load-more pass that field, falling back to "" when it is null. This keeps the field equal to whatever the list last loaded with. A plain refresh that passes "" clears it, and load-more follows that. I prefer this over setting the field only in the search button handler, because that handler would leave a stale filter after a normal reload.

The search button handler shows "请输入要查询的内容" for empty input but then carries on. It sets searchMode and issues the request anyway. Returning right after the toast is enough to fix it.

The gesture handler computes scrollDeltaX and scrollDeltaY. Today any non-zero horizontal delta calls doResult and changes the month, so a vertical scroll with slight drift also flips it. I will return early unless the absolute horizontal distance is greater than FLING_MIN_DISTANCE and also greater than the absolute vertical distance. FLING_MIN_DISTANCE is probably already defined in the class, but I should confirm its value suits a swipe. Returning true keeps the event consumed, as the existing paths probably do, though that still needs a look.

In the success callback, the first branch calls model.getData().isEmpty() before any null check. The second branch checks model for null but not getData(). A null body or a null data list therefore throws. I will guard both branches against a null model and a null data list. Separately, an empty page 0 outside search mode shows mRlNoData but leaves the old rows in mytraineeBean and the adapter. That can happen after a month change or a sort change. I will clear the list and push it to the adapter before showing the panel, the same way the search-empty branch does. Later empty pages still only report that there is no more data. I am leaving searchMode handling as it is.

Finally, onDestroy should dismiss mDialog if it is showing, before calling super, so the window is not leaked when the activity finishes mid-request. A test should pin down several behaviours. After a search, load-more must send the same search text. An empty search must send no request. A diagonal drag that is mostly vertical, or a short horizontal one, must leave the month unchanged. Null and empty responses must not crash. An empty page 0 must leave the adapter empty and the no-data panel visible.